Building ABAP repository metadata fails in two spots. A nested type that cannot be resolved during a recursive class lookup throws a NullPointerException. Indirect field types declared as "T-F" are never found, so they are left out of the requested types. Both cases need to work.

In the recursive lookup, I push the parent meta onto recursionQuery, call getClassMetaData(typeName), and immediately cast the result to DefaultClassMetaData to call setInRecursiveQuery(false). When the type name cannot be resolved, getClassMetaData probably returns null, and the cast-and-call then throws a NullPointerException. I will only clear the flag when the result is non-null. The finally block still pops recursionQuery either way. What the caller does with a null childMetaData afterwards still needs a look.

In the INDIRECTTYPES branch, tabName is rebuilt into the combined "T-F" string before findIndirectType(tabName, fieldName, INDIRECTTYPES) runs. The lookup then gets the already-joined name plus the field again, so it likely never matches and indirectType stays null. I will call findIndirectType first with the plain table name and only then build the combined string, which the code after this still expects. A test should pin down both cases: a T-F field resolving to its indirect type and landing in allRequestedTypes, and an unresolvable nested type completing without an exception.